On a device set to a locale that writes decimals with a comma, such as German, the recommended support order comes out wrong or fails. This happens for the worksheets that net the two parents' obligations against each other. Amounts should be worked out and shown the same way whatever the device locale, with "$560.0" the same in Germany as in the US, for either parent.

Today each worksheet rounds the support order by going through text. It formats the difference with String.format("%.2f", ...) and then reparses it with Float.parseFloat. String.format follows the default locale, so in Germany 211.73 becomes "211,73". Float.parseFloat only accepts a dot, so it throws, or the order never reaches the "$" string. The fix I want is the smallest one: pass Locale.US to every one of these String.format calls in WorksheetA, B and C. I am keeping the round-through-text step for now, because the existing outputs depend on it, such as trailing zeros dropping to "$180.0". Replacing it with BigDecimal rounding would change the printed strings the tests and the CSV expect.

In this test file I want a test that switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It should check the known orders "$560.0", "$211.73" and "$180.0" from the same night setups the other tests use, including the two-child case. It should also check the mirrored case: swap the incomes, use 365 minus each night count, and expect the same amount from supportOrderOtherParent(). That covers both branches in each worksheet, and the test resets the incomes between rounds.